The type-setting screen uses the throwaway name `list1` for two unrelated things. One is the loop variable in `saveConfig`. The other is the temporary list built when an item's remove/add icon is tapped. Both sit right beside the fragment's real `list` field, so it is easy to misread which collection is being changed. Rename these locals to names that say what they hold. Saving and toggling must behave exactly as before.

In `saveConfig` I walk `list` and append the id of every item whose `isUnused` is false, followed by a comma. The comment after the loop says the trailing comma is then dropped. The loop variable is called `list1`, so it reads like a collection even though it holds a single `UserTypesModel`. I'll call it `item`. In the click listener on `iv_icon_remove`, a second `list1` is a fresh `ArrayList`. It collects `usedList` and then each unused entry, re-marking `isUnused` and setting `isShowTitle` on the first one. It then replaces the contents of `list`, calls `saveConfig()`, and notifies the adapter. I'll call that one `newList`, because it is the rebuilt list that goes into `list`.

The one trap is shadowing. The click callback already has an `item` in scope from the adapter's convert method. So I can't reuse `item` for the temporary list, but `newList` clashes with nothing. Inside `saveConfig` there is no other `item`, so that rename is fine there. Nothing outside these local scopes refers to either variable, so no other code needs to change. I'm doing the same kind of cleanup in the todo screen, renaming the grouping map and the star flag there. Behaviour must not change at all. Any check should confirm that the saved id string and the item order after a toggle match what they were before, including the header falling on the first unused item.